Each web service class hard-codes its own endpoint path string, such as "smartprogress.mobile/getData", inside its invoke call. The paths are scattered across many files, so changing a prefix or checking which endpoints exist means hunting through every service. The endpoint paths should be defined in one place.

Right now MetadataWS.invoke calls wsClient.invokeGet with the literal "smartprogress.mobile/getData". Its siblings follow the same pattern with their own literals: SuggestWS, CheckBarcodeWS, GetFilterValuesWS, UploadFilesWS, GetItemsWS and SaveItemChangesWS. Every path repeats the "smartprogress.mobile/" prefix, so a rename or a move to a different context would touch all of them. A typo in any one would go unnoticed until that request fails at runtime.

I'll put the paths as static constants on a small URLS class in mobile.smrtprojects.com.util, and have each service import it and pass the matching constant. A shared constant on the WebService base class would also work, but a separate util class keeps the paths usable by non-service code. Each constant must hold exactly the string it replaces, so request behaviour stays the same. Any other places that still use literal paths probably need a look. A simple test could check that each constant equals the old path.